Several names in the mine screen are misspelled or say nothing about what they hold, which makes the code harder to read and search. The private method that refreshes the fx-related entries is spelled "restFxView" where "reset" is meant. The local holding the qrcode route is called "mothord", which reads as a typo and says nothing about its role. These should read correctly, and the nearby comment should match. Behaviour must stay exactly the same. This matters because readers and search tools rely on accurate names.

MineFragment has a private method, restFxView, that sets visibility on the fx entries (llFxH5, tvQrcode and others) from sqbInfo. It hides all of them when sqbInfo is null. It is called from onCreateView after checkSqbInfo, and again in the success branch after a fresh sqbInfo has been built from initResp. The name is a misspelling of "reset". A comment in that branch also refers to restFxView by name, so it has to change with the method or it will point at nothing. In onCheckedChanged, the tv_qrcode case stores "xsj://mine_tui" in a local named mothord and passes it to UIHelper.startActivity. I'll call it qrcodePath, since it is the route the qrcode row opens.

The rename happens by hand rather than through a shared helper or a different structure, because nothing here is wrong except the names. The method is private, so its two call sites in this class and the comment are the only things that need updating. The local is scoped to the switch block. Nothing outside the class can depend on either name, and no reflection or ButterKnife binding uses them. The same kind of cleanup fits neighbouring classes, such as restView in AgentApplyActivity and showShoppingCarePage in ShoppingCartFragment, so the wording stays consistent across the project.

No behaviour changes, so there is no new logic to test. A compile checks that every call site was updated. A quick manual check of the mine screen should show the fx rows hidden when there is no sqb info, and the qrcode row still opening the same route.